Uploading an IMPR token's offline codes reports everything through one callback. A failed request comes back as -1 with an error message, mixed in with real HTTP codes. Callers should get a real server answer (204 stored, 404 unknown token) and a request that got no answer as two separate outcomes, with the failure given as a proper cloud error.

Today `uploadOfflineOtp` takes a `ResultCallback` whose `onResult(responseCode, errorMessage)` is passed directly to `post`. A failure without a response arrives as a negative code plus a message. Every caller has to know that convention and check for it before it can read the code as HTTP. I want to replace the single-method interface with two Kotlin function parameters. `onResult` gets the HTTP code and message, and `onError` gets a `CloudError`. Once nothing uses `ResultCallback`, I delete it.

I'll leave `post` as it is, since other calls probably share it. I'll split the result at this call site: any code below zero becomes `CloudError.GeneralError(message ?: "")`, and every other code, 401 and 404 included, still goes to `onResult`. The Java test in `CloudTest` needs two lambdas that return `Unit.INSTANCE`. It should still pin 204 with the stored codes, 401 for a foreign key, and 404 for an unknown token.